The cache manager reports storage events through the app's generic statistics event, so they are not told apart from other analytics. They should go out as storage-specific events. Cache cleanup, which deletes files, should run on the I/O pool instead of the general background pool.

Today reportEvents in AppCacheManager wraps the incoming map in a StatisticsEvent, calls addEvents, and sends it. That puts cache and storage metrics on the same generic channel as everything else. The project probably has a storage-specific event type. It takes its map through addParams and seems to sit in the same package, since the file needs no new import for it. Switching to that type lets me drop the StatisticsEvent import. I still need to check that the new type sends the same keys and values unchanged, and whether anything downstream filters on the old event name.

cleanCaches currently submits deleteCacheFiles to Dispatcher.backgroundExecutor(). Deleting files is blocking disk work, so it belongs on Dispatcher.ioExecutor(). I use execute rather than submit because the Future is never read. With submit, an exception thrown during deletion probably stays trapped inside that Future and is never seen. A test should pin down that a reported map reaches the storage event unchanged and that cleanup runs on the I/O executor.